The binary sheet reader cannot build the data bar of a conditional format rule, so data bars in such files are not read. The reader needs an object that can take a data bar's lengths, colours, border, negative-bar format and show-value flag, so these rules survive reading.

The reader builds conditional format parts straight from a FormatCondition. Icon sets and value objects are moving onto StepSequence and CellValue2, and both gain constructors that take a FormatCondition and methods named the way the reader speaks. The data bar probably still points at a type that has no home. ChartFormat already holds the slots a data bar needs: gapWidth, rotation, visible, areaFormat, dataFormat, labelFormat and borderFormat. It also has a constructor taking a workbook and a ChartOwner, and ChartOwner can wrap a condition. So rather than add a separate data bar class, I give ChartFormat a constructor from the workbook and the condition, plus data-bar-named wrappers over those slots. This is the same approach used for StepSequence, CfvoList and CellValue2. DataFormat gains a type and colour view so it can serve as the bar border.

One thing needs a look: min and max length are percentages, but I store them in gapWidth and rotation. Those setters may clamp or check ranges, and that could distort the values. The existing constructor sets level 0, and it is unclear whether that suits a data bar. A test should read a rule with a data bar and confirm that min and max length, show-value, bar colour, border type and colour, negative-bar format and axis colour all come back as written.